Prices and VAT on pending purchase-confirm items are formatted through a separate, older number-formatting entry point, while the rest of the app is settling on one shared Double formatter. Pending list amounts should come from that shared formatter, so they display the same way as on other screens.

Today the list-item mapping in PendingPurchaseConfirmListUiMapper formats `item.price.price` and a non-null `item.price.vat` with `NumberFormatUtils.formatNumber`. The pending-withdraw mapper does the same. Meanwhile the `Double.formatNumber()` alias, described as the extension form of `NumberFormatUtils.formatNumber` (whole values without decimals, others with two), just forwards to `formatNumberAuto`, and those aliases are being dropped. The `Double.formatNumberAuto` extension, whose `digit` defaults to 2, is the one formatter the codebase is converging on. So I call `formatNumberAuto()` directly on the price and inside the `let` for vat, and import it.

A null vat must still map to null. I keep the `NumberFormatUtils` import only because it is probably still used elsewhere in this file; that needs a quick look. I call the extension directly rather than through another wrapper, so only one formatting path remains. A mapper test should fix the price and vat strings for a whole value and a fractional value, and check that a null vat stays null.